The contact detail screen has no test showing that a contact's extension can be copied. A user who long-presses the extension row on a contact's detail page should see a small popup offering "Copy". Tapping it should put the extension, for example "1002", on the system clipboard. Nothing checks today that the popup appears, that it shows its word, that it has a real size on screen, or that the clipboard ends up holding the extension. A change to the layout or the popup could break copying without anyone noticing.

The detail fragment test already opens a contact's detail with the server's users in place. Its other tests probably reach the extension "1002" through the shows and count helpers that look for text in a view tree. The rows of the detail page sit in layout_container. The extension row is simply the child whose tree shows "1002", so I find it by walking those children rather than relying on a fixed index. Long-pressing the row should open the Copy popup. I capture it with Robolectric's shadowOf on the application and its getLatestPopupWindow, instead of searching the activity's window, because a PopupWindow lives in its own window.

The popup must be showing and its content view must display the string R.string.copy. I also check that its width and height are both above zero, and put the measured size in the failure message. A popup that is "showing" but zero-sized would look fine to isShowing while the user sees nothing. The class already runs with NATIVE graphics mode, so real measurement and the UiTestSupport.picture snapshot are meaningful. I save a picture named "contact-copy" of the popup's root for visual review. Then I click the content view and read the primary clip from the ClipboardManager obtained through the activity. The first item's text must equal "1002" exactly, with no label or extra text around it.

Timing is the awkward part. Layout and the popup are posted, so I let the looper idle briefly with LoginTestSupport.idleUntil and a condition that never holds. I do that before searching the rows and again after the long press. This needs new imports: shadowOf, RuntimeEnvironment, PopupWindow, ClipboardManager and Context. If no row shows "1002", the test fails on a null row, which already points at the missing extension.